The hand-built fragment component holder in app.graphql still implements our own FragmentComponentFactory and holds an AppComponent. We are moving to Hilt. Hilt's fragment component manager needs a builder it can hand the fragment to and then build a fragment component from, so this holder has to satisfy that contract.

Right now FragmentComponentHolder is a plain holder that implements app.components.FragmentComponentFactory. It keeps an AppComponent, a ViewModelSubcomponent and an ActivitySubcomponent, plus a mutable fragment field. Nothing in it plugs into Hilt. The neighbouring holders are moving the same way: ServiceHolder becomes an ActivityRetainedComponentBuilder, ViewModelSubcomponent becomes the retained component, and FragmentInjector now takes an ApplicationComponent. So this class should implement Hilt's FragmentComponentBuilder and switch its field and constructor to ApplicationComponent.

fragment(Fragment) stores the fragment in the existing field and returns this, so Hilt can chain the calls. build() returns a new FragmentInjector from appComponent and bindings. FragmentInjector has to be a FragmentComponent, which probably holds through RoomComponentBase, but that still needs a look.

providers stays on the holder, but build() does not pass it along, and FragmentInjector only needs the app component and the activity subcomponent. Each build() makes a fresh injector, so no injector is cached on the holder.

A test should check that fragment() returns the same holder and that build() produces a FragmentInjector wired to the same appComponent and bindings.